PermissionActivity no longer matches the shared APIs it calls. It still passes the activity into the edge-to-edge setup call, and it records permission outcomes through the logger's event method. Both have moved on. Bring the activity in line so it builds against the current helpers, and so that notification, camera and microphone grant or denial results are logged as informational messages rather than as events.

In onCreate the activity calls enableEdgeToEdge(this) right after binding the inflated layout. In onRequestPermissionsResult it calls logEvent on AppLogger.getCoreLogger() in three places: when the notification permission (request code 111) is granted, and in both the all-granted and denied branches for camera and mic. The edge-to-edge helper now probably works as a receiver on the activity, taking no argument. The logger's logEvent appears meant for tracked events, while these lines are plain status messages, so logInfo is the right level. I keep the same tag, "PermissionActivity", and the same message strings so anything filtering the logs still matches.

Each of these is a one-to-one replacement. I am not touching the permission handling itself: the removal of POST_NOTIFICATIONS from missingPermissions, updatePermissionsUI, openTabActivity, and the deniedPermissions[0] lookup all stay as they are. I still need to check that no other caller in this file uses the old helper signature. A test should confirm the activity compiles, still goes edge-to-edge, and that each branch writes an info-level entry with unchanged text.